Voice calls have no protection against a voice service that goes quiet or never finishes connecting. If the connection takes too long, the call's membership lapses, the interviewer's audio never arrives after the service reports it is ready, or the service stops answering connection checks, the call screen stays in its current state indefinitely. The call should end with a clear notice in each of these cases, keep the captions already received, and not be stopped while the service is still answering. Without this, users face a frozen call with no explanation.

Today startRecording resets the call's visible state, sets the phase to CONNECTING and launches only VoiceConnectCoroutine. Nothing puts a time limit on getting through or keeps checking the membership while the call runs. The pingClock field is documented as the time of the service's last answer, but the heartbeat cannot use that to find an unanswered ping. It needs to know when the outstanding ping went out, and the pong has to clear that time. So I am changing what the clock means: the heartbeat stores its ping time there, AudioForwardTask sets it to null when a "pong" arrives, and the heartbeat can then stop the call once a ping has gone unanswered for too long.

I start the connect limit (40 seconds) and the membership check from startRecording. I launch them as separate coroutines next to the connect job and give them the same call id. That way they are not tied to the connect coroutine's own cancellation, and a late watchdog from an old call ignores a newer call because the id no longer matches. The heartbeat and the no-audio check start only on session.created, since before that there is nothing to ping and no audio to expect. The no-audio check is kept as audioJob so that the reply's audio can cancel it.

Tests should pin three things. A ping sets the clock and its pong clears it. The reply's audio cancels audioJob. An unanswered ping leaves the call active at 8 seconds and stops it just after, with the notice text shown, using virtual time. The same approach covers the 40-second connect limit.